When a download in the download service ends without completing, failing or being cancelled (for example when it stalls), it is never cleaned up. Its URL stays marked as downloading, the running count never drops, and the service never stops. Such downloads should release their state. The service should stop once no downloads remain, and its worker threads should be released when it is destroyed.

Each download runs as a task on `executor` with its own receiver. Cleanup happens only in the completion, error and cancel paths, which unregister the receiver, remove `model.url` from `downloadingUrls`, and stop the service once `runningCount` reaches zero. If the download loop just exits after a stall, none of those paths run. The URL cannot be queued again, the count stays above zero, and the service keeps running. I'll add a check at the end of the task, after the try/catch. If `receiver.isStopped()` is true, I do the same cleanup the other paths do: `stopReceiver`, remove the URL, decrement `runningCount`, and call `stopService` when it hits zero.

The risk is counting twice. I need to confirm that `isStopped()` is true only when no completion, error or cancel path has already done this cleanup. Otherwise `runningCount` could go negative, or the service could stop while other downloads are still running. Separately, `onDestroy` never shuts down `executor`, so its threads outlive the service. I'll override it and call `executor.shutdown()`, which lets queued work finish instead of interrupting it. A test should stall one download and check three things: the URL leaves `downloadingUrls`, the service stops when this was the only download, and the count stays correct when the stalled download runs alongside a normal one.